The print preview action (ACTION_1003) can show stale or wrong HTML. It takes whatever the tabbed pane holds, which may not be the document currently displayed. The preview should show the current document's HTML, the same content the context menu's preview produces.

Right now the ACTION_1003 handler passes appMainFrame.getAppTabbedPane().getHtmlData() straight to PrintPreviewDialog.getInstance().setContent. Nothing makes sure that data belongs to the document in the active tab, so the preview can show content loaded by some earlier query. The context menu path avoids this by querying the document by its iddoc before it reads the HTML. I'll do the same here: call getDocumentFirstForQuery with "iddoc:" plus getCurrentIddoc() and false, then read getHtmlData(). That keeps one mechanism instead of a second way of pulling HTML from the viewer. I still need to check what the false flag does in that method and how it behaves when getCurrentIddoc() returns nothing.

In the tabbed pane itself, tab changes now refresh the memo text for the current iddoc and update the main frame's south panel. pageSetup also returns early when there is no viewer, which covers the case where no document is open. A test should switch between tabs holding different documents, open the preview, and check that it shows the active tab's HTML.